The view holders and fragments look up their child views through a helper named `a_2.y`, which tells a reader nothing about what it does. Each call site is hard to read and review. The wanted outcome is that every one of these lookups goes through a helper whose name says it finds a child view by ID. Behaviour must not change.

Today SurahViewHolder checks for the FrameLayout at 2131362232, then fetches two TextViews at 2131362295 and 2131362300 through `a_2.y(view, id)`. It builds SurahRowBinding only when all of them are non-null. The same pattern runs through SettingsFragment, QuranPageViewHolder, BookmarkViewHolder and DownloadFragment, some calling it by its fully qualified name. The only trouble is the unclear name. I'll point every caller at a helper named `ViewFinder.findChildViewById` in the same package. That beats a local alias per file, because one well-named helper keeps all call sites the same.

The null checks, the order of lookups and the missingId bookkeeping stay as they are. So the reported missing ID and the ConstraintLayout cast behave as before. Each file swaps the old import, or the qualified name, for the new import. I still need to check the files not yet touched so that no `a_2.y` caller is left behind. A test should show that each binding still forms from a full layout. It should also show that when a view is missing, the error names the same ID as before.